Settings from an older or unversioned settings.json are silently thrown away. On server start only the punch/kick jump and forward values are touched, and every other key in the file is ignored. The file is then rewritten with in-memory values, so a user's `penaltyThreshold` and other choices vanish. A settings.json that fails to parse also seems to get overwritten instead of left for the user to fix. Separately, starting another world that has no remembered_forms.json or form_weapons.json keeps the previous world's forms and weapons. User values should survive upgrades, and each world should start with only its own data.

Right now `HenshinConfig` reads `configVersion` from settings.json and splits on it. When `ver` is below `CONFIG_VERSION`, which includes a file with no `configVersion` key at all, it only sets `mobSkillKickJumpHeight`, `mobSkillKickForward`, `mobSkillPunchJumpHeight` and the related forward value to current defaults. It also maps an obsolete `mobSkillKickJumpOverride` of 0.6 or 1.0 to 0.98. The existing comment says plainly that no other key is read. Only the else branch, for a current-version file, reads the full set of fields. The write-back that follows then saves the in-memory values, so an older file loses every user setting except the ones being forcibly aligned. The log message even claims to be "preserving user values", which is not true.

The fix I want is to read every field first, unconditionally, each one falling back to its current in-memory value when absent. Then, only for outdated files, I apply the alignment step on top. I considered keeping the two branches and copying the full read into the old-version branch, but that duplicates around forty lines. Hoisting the read above the version check is simpler and keeps one list of keys. The alignment still overrides the four jump/forward values after they are read, which is the intended migration. The `mobSkillKickJumpOverride` check still reads the raw file value through `doubleVal`, so it behaves as before. A current-version file follows exactly the same path it did already, minus the else.

The catch around the parse logs "Failed to load settings.json" and then falls through. Judging by the write-back that follows the load, a broken file probably gets replaced with defaults and the user's text is lost. Returning from the catch avoids that. The file stays untouched, the in-memory values stay as they were, and the user can repair the JSON. I should double-check that nothing after this block must still run on the failure path, such as writing kabuto tuning. If something does, the early return needs to move or be narrowed.

The per-world files have a related bug. `loadRememberedForms` and `loadFormWeapons` return early when their file is missing and leave `rememberedForms` and `formWeaponB64` as they were. When a second world starts in the same process, or a world without those files follows one that had them, the old world's entries carry over. Clearing each map before the early return makes a missing file mean "empty". That is the right meaning for per-world data. When the file exists, the load path is unchanged.

One edge case is migration of legacy data from the config directory into the world. It presumably happens before these loaders run, so the first world still picks up the legacy entries. Clearing only applies when the world's own file is absent after that step. I should confirm that ordering in the startup code. Also, with `{"penaltyThreshold": 10}` and no version key, the value must now survive and the rewritten file must carry `"configVersion": 1`.

The boot test should pin all of this down. It writes an unversioned settings.json with `penaltyThreshold` 10 and legacy remembered_forms.json and form_weapons.json into config, starts the server, and asserts the threshold is 10 and the remembered forms load. Then it replaces settings.json with the broken text `{,` and starts a server on a different world directory. It asserts the broken file is byte-for-byte unchanged, that `rememberedForms` for the same UUID is empty, and that `getFormWeaponB64("a|b|c")` returns null.